Several screens and adapters build throwaway strings, such as "On create : " plus the sub error, "IMEI NUMBER ::: " plus the device id, and position messages in the pager code, and then never use them. They read like leftover logging, add noise and trigger unused-variable warnings. Remove them so each method contains only code that affects behaviour, and leave every screen working exactly as it does now.

In InvalidConnection, several methods build local strings that nothing reads afterwards. These are value1 in the new-intent path and in creation, valuri, and oFsdfs, which joins a label with the result of telephonyManager.getDeviceId(). The else branch assigns tag from InvalidConnection.getTag() and never uses it, and onStop does the same with Tag2. The same pattern appears elsewhere: the position messages in HomePagerAdapter, HomeTabsFragment and PageChangeListener, msg in the SettingsFragment catch block, and several response and token strings in ActivityStartLauncher. They look like leftovers from logging calls that were taken out while the strings stayed. I'll delete the declarations outright. Wrapping them in a debug log would bring back output that someone probably removed on purpose.

The one thing to check is that each deleted right-hand side has no side effects. String concatenation is pure. getDeviceId() stays in place, because deviceid still drives the null check that chooses between the restart and reopening this screen. I still need to confirm that InvalidConnection.getTag() and SessionPrefs.getVobbToken are plain reads, so dropping those calls changes nothing. The surrounding logic, including the error-text setup, the Forbidden handling and finish() in onStop, stays untouched. There is no new behaviour to test. The build should compile with those unused-variable warnings gone, and the existing error, retry and activation flows should behave exactly as before.